In the card-to-card transfer screen, the completion handler for the transfer request tracks whether the transfer went through in a local boolean called `result2`. The name says nothing and sits right next to the `result` parameter, so the fall-back-to-step-1 logic is hard to follow. Rename it so its meaning is obvious, and keep behaviour exactly the same.

In `onPostExecute(TransferResult2 result)` I dismiss the progress dialog and then start a local flag at false. It becomes true only in the branch where the response code is "00", which also stops the quote timer if `timerActive` is set. The null-result and failure branches show an alert and leave the flag false. After the chain, a false flag switches the layout back to `card_to_card_1st`, rebuilds the frequency selector from `sectionEnabled`, and calls `setStep(1)`. The flag is named `result2`, which reads like a second result object or an echo of the `TransferResult2` type when it is really a success marker. I'm renaming it `transferSucceeded`. It is declared and used only inside this method, so nothing else needs to change.

I'm also updating the comment at the top of the method that names the flag, so it doesn't point at a variable that no longer exists. I'm not changing any branch conditions or the handling of null results. Since this is only a rename, no new test is needed. The existing behaviour should still hold: code "00" leaves the screen as it is, and a null result or failure returns the user to an editable step 1.